The Android app's source is cluttered with dead and redundant local variables. There are unused Message objects and imports, temporaries that are assigned once and then returned straight away, and values computed and never read. They produce lint/IDE warnings and make the code harder to read. The cleanup should remove this noise across the project without changing any runtime behaviour.

In MastercustProfile, find_Location stores Context.LOCATION_SERVICE in a local before passing it to getSystemService. The worker thread in the SOFF block creates a Message that is never used, which is also the only reason android.os.Message is imported. The result of aspget.get_at1() goes through a temporary aAt1 before being assigned to config.soff, and getIDcust builds aidcust only to return it. All of these are single-use or unused locals that the IDE flags as redundant. I inline each one and drop the import and the Message. Evaluation order and values stay the same: get_at1() is still called once inside the aErrmsg==null branch, and the null check on config.idcust still gives "" when the ID is missing. Looper.prepare() stays where it is, because it is not part of this cleanup.

The same pattern appears in other classes, such as IDcustomer_Dialog, the adapters, cdsr and config. I handle them the same way. Where a dropped local held the result of getString(0) in DSRAdapter or database.update in CustFlagAdapter, the call itself stays in place, so its side effects are kept, while in MenuActivity.onCreate the getter calls are removed along with their locals. There is no new behaviour to test. A quick check that SOFF loading still fills config.soff and that getIDcust still returns the ID or "" from the page is enough, along with making sure the build and lint pass.